Paging in the pull-to-refresh list gets out of step. The page counter moves as soon as a request is sent, so a failed or empty load shifts it. With two pages on screen, pulling down asks for the wrong page, so pages are skipped or repeated.

Right now the request method in PageFragmentNew changes pageNum before anything arrives. Pulling up increments it, and pulling down decrements it and resets it to 1 on the "已经是最新" case. If a request fails, the counter has already moved. On pull-down it only steps back one, but the list can hold two pages. In that case the page just before the top of the list is pageNum − 2, not pageNum − 1.

I'll treat pageNum as "the last page shown". The request method will work out a local page to request and leave pageNum alone: pageNum + 1 going up, and pageNum minus 2 or 1 going down, depending on whether plays holds more than pageSize. When that value is ≤ 0, the latest-toast path still applies, but pageNum stays as it is.

PlaysHandler will move pageNum only when a page actually lands. On pull-up it increments. On pull-down it decrements only when the list exceeds pageSize, because that is when the trailing page gets trimmed.

A test should run up, up, down and check the requested page numbers. It should also check that a failed request leaves pageNum unchanged.